Two problems in health data reporting. First, after an ECG session that ends with a diagnosis, a later session that ends without one still reports the earlier session's values, such as a heart rate of 72, through onEcgDetectDiagnosisChange. Each session should report only what it measured. Second, some watches answer the sport-step read with a short 9-byte packet that carries the steps but not the high bytes of the three axes. The step count should still reach onSportDataChange, with the axes left at zero.

For ECG, the watch opens each session with a start info (here 250 Hz) and closes it with the 04 end frame. In between it may send a diagnosis spread over five numbered chunks. The diagnosis is probably assembled into state that outlives the session: a buffer or a parsed EcgDiagnosis kept on the job or the device object. When the second session ends, that state still holds the first session's bytes, so the report at the end repeats heart rate 72. The fix is to clear the assembled diagnosis when a new start info arrives, or when a session starts, not only after a successful report. Resetting only after a report would still leak a half-received chunk set into the next session. I still need to check where the chunk buffer lives, and whether the start flag (true or false) takes different paths that both need the reset. The test runs one session with all five chunks and one with none, and asserts the last reported heart rate is 72 and then 0.

For sport data, the parser probably reads the axis high bytes at fixed offsets without checking the length. A 9-byte packet then throws, or the listener is never called, and the steps are lost. I want to read the steps whenever the packet is long enough for them, and read each axis only when both of its bytes are present, otherwise leave it at 0. Rejecting short packets outright would drop valid step counts. The test sends the 9-byte packet and pins steps 300 and triaxial X 0. The existing full-length test keeps guarding the signed axis decoding.